In synastry charts, the secondary chart's planets are recorded in the wrong houses of the primary chart, so the overlay and the houses it reports for them are off. The forecast also includes sign-placement entries for Sun, Moon, Mercury, Venus and Mars that are not wanted there. Both should be corrected.

When a second chart's planet falls inside a house of the first, the code calls getHouseForPlanet to mark it. The arguments do not look right: the loop index i is passed twice, houses[j].getSize() sits where the following cusp value probably belongs, and next is passed as-is, while the comparison just before uses nextCups_1 and the neighbouring house. I plan to pass the planet, i, nextCups_1, the house size, j + 1 and next + 1, keeping the birth-time-unknown flag and the two false flags. I still need to check getHouseForPlanet's parameter order to confirm this, and make sure next + 1 is in range when j is the last house and the next house wraps around. The arc degree set afterwards (planet2 - cups_1) stays the same.

Separately, the sign loop adds "Ber_" + planetSelector + "1_" + sign selector entries to forecast for the five personal planets. These are unwanted, so I drop that block and leave the syn1/syn2 handling and the AC branch as they are. A test should place a known secondary planet near a cusp (including the last house) and check its house of the first chart, and check that no "Ber_" keys remain in forecast.